Two small robustness problems in the answer-questions screen. Encoding a picture to Base64 can leak the open file stream if reading fails. The camera can also start after a permission request that came back empty, as when it is interrupted. Both should be fixed.

In encodeBase64File I open a FileInputStream, read the whole file into a buffer sized from file.length(), and close it. If read throws, close is never reached and the stream leaks until it is collected. Putting the read in a try with the close in a finally fixes this while the method still throws as before. I prefer that to try-with-resources here because it keeps the structure minimal and works regardless of the language level the project targets. I'm not dealing with read returning fewer bytes than requested in this change, so that behaviour stays as it is.

In the permission result handler, the camera starts when deniedList and rationaleList are both empty. When the request is cancelled, grantResults is empty, so nothing lands in either list and startCamera runs without any permission granted. Requiring grantResults.length > 0 closes that gap. A test should cover an empty grantResults (no camera start), all granted (camera starts), and a read failure still closing the stream.